The packet builders in Constants that ask the server for a contact's details have misleading names, buildCall and buildPathCall. The callers' method sendContactRequest even has a comment calling it "removal". The names should say that these fetch contact info, so the code reads correctly and nobody mistakes them for other operations.

Two static builders in Constants produce the request that asks the server for a contact's information. One takes a ProtocolSession and an int, starts with writeShort(1).writeShort(16) and carries 1202 in its header. The other takes a ContactList, a String and an int. They are named buildCall and buildPathCall, which says nothing about what they do. In ProtocolSession, sendContactRequest stores the UIN under slot 1202 and sends buildCall, yet its comment says "do removal". The nearby group comments are just as off, talking about "directory" where they mean server groups.

I'll give both builders the name buildInfoRequest and tell them apart by overload, since the parameter types are already different. The callers get renamed to requestInfo. That covers the two ContactList uses, with arguments 7 and 13, the ProtocolSession login path and ProtocolSession.requestInfo. The base class in ContactListBase and any other overrides need the same rename. The packet bytes stay the same, so a test should only check that the built buffers match what the old methods produced.